When a user accepts the remote care invitation, the instructions-for-use (IFU) popup is triggered too early. It runs right when the "accepted" reply is sent, before the server responds and before the accepted state is stored. The popup therefore reads the stale not-accepted state. The dialog should appear once the acceptance is confirmed and saved. It should not appear again when the same response is redelivered to a new view.

Right now the accept button's click handler shows the progress indicator, calls `remoteCareViewModel.sendReply("accepted")`, and then immediately calls `showPopups()`. The existing comment admits that `showPopups` reads the stored accepted flag, and that the flag is written by the response observer, not the click handler. The reply is asynchronous, so `showPopups` runs before the observer has saved `remote_care_accepted`. It sees the old value, and the IFU dialog doesn't follow the accept as intended.

I'll drop the call from the click handler and make the response observer responsible for it, after it stores the flags. The observer is probably backed by LiveData, which redelivers the last response whenever a new view subscribes, for example after recreation. Calling `showPopups` unconditionally there would pop the dialog again. The observer already reads the old accepted flag before overwriting it, to decide on `vcApiRequired`. I'll capture that value as `wasAccepted` and reuse it, calling `showPopups()` only when `!wasAccepted`. A test should check two things. Accepting shows the popup after the flag is saved. Redelivering the response to a fresh view with the flag already true shows nothing.